The voice wave view can crash with a null pointer when a pending wave frame still runs after the view has released its handler, for example while it is being detached or hidden. An animation frame that arrives late should just stop rescheduling instead of bringing down the app.

The wave animation advances by drawing a frame, calling invalidate, and then removing and re-sending waveMessageWhat on the handler with a 100 ms delay. releaseHandler clears all callbacks and messages and leaves the handler null, and its comment says the visibility callback checks for null before touching it. The frame-advance path does not check. If that path runs after release, perhaps from a message already being handled or from a direct call, it dereferences null. This probably matters in teardown, when frame timing can overlap with release.

I will guard only the rescheduling with a handler null check and leave the state update and invalidate as they are. That way a late frame still draws harmlessly but does not schedule another one. I am not recreating the handler here, because that would restart the animation after release. The releaseHandler comment needs updating so it names advanceWave as a guarded caller too. A test should release the handler and then trigger a frame advance. It should confirm there is no exception and that no further message gets scheduled.